In the subscribe filter dialog, once a long tag list makes the scroll area lock to its fixed height, it stays locked. Reopening or refreshing with a shorter list still shows the tall box with empty space. Shorter lists should shrink back to fit their content.

Right now, after measuring flowLayout, the code checks whether its measured height is at or above dp2px(flowHeightThreshold). If so, it sets scrollContainer's layout params height to dp2px(scrollHeight) and applies them. There is no other branch. The existing comment already admits the problem: once the height is fixed, it never goes back. The dialog is probably reused or refilled, so a later list below the threshold inherits the old fixed height. The fix is to handle the other case explicitly. When the measured height is under the threshold, I set lp.height to WRAP_CONTENT and call setLayoutParams so the container relayouts. I prefer this to recreating the view or saving and restoring a remembered original height. It is symmetric, cheap, and makes every measurement pass decide the height from scratch.

One thing still needs a look. I am assuming the container's layout height is meant to wrap content by default. If it was declared with some other value, WRAP_CONTENT would change the first-show behaviour, so that deserves a quick check. I also update the comment so it describes the new behaviour. A test should show a long list, then a short one, and assert that the container's height drops to wrap content. It should also check that a list measuring exactly at the threshold still gets the fixed height.